The home-control presenter's parsing of activity and icon data calls JSON methods with short, unclear names such as `o`, `a`, `r` and `q`. Newer code in the project uses the usual org.json accessors (`optString` and the like), so this parsing is hard to read, hard to check, and may not build against that API. The parsing should use the standard calls. Behaviour must not change: empty or missing activity lists leave the previous cache and `ts` as they are, and empty icon groups are still dropped. These paths feed the home screen's ads and icons.

The presenter reads the server's JSON in four places. It reads the `ts` string with `json.o("ts")`. It gets array sizes with `.a()`, array elements with `.r(ii)`, and nested arrays in `parseActivityList` and `parseItemList` with `.q(...)`. I can't tell what those names mean from the code alone. The comments and loop shapes suggest they stand for a string getter, length, an object-at-index getter and an array getter. Other code in the project uses `optString` on `org.json.JSONObject`, as the new `OfflinePackBean` constructor does. So I'll map them onto that API: `optString`, `length()`, `optJSONObject(i)` and `optJSONArray(key)`.

The main risk is behaviour that the comments describe. In the activity parser, an empty or missing `activity` array must still return early, before `isWriteCache` is checked, so the old cache and `ts` stay. That test goes through `JSONUtils.getJSONArray`, which I don't change, so swapping `.a()` for `length()` keeps the `<= 0` check the same. In the icon parser the `> 0` guard and the loop bound likewise carry over as they are. I'm leaving `json.s("column")` alone for now. It probably fetches a nested object, but I'd rather check it than guess, so it still needs a look.

The subtle case is `parseActivityList` and `parseItemList` when the key is missing. The comment says `q` throws on a missing `activity_list`, and that the catch turns it into a null result, the same as an empty array. `optJSONArray` doesn't throw; it returns null. The next `jsonArray.length()` call then throws a NullPointerException, and the same try block catches it. So the caller still gets null in both cases, as long as the catch is broad enough for a runtime exception. I need to confirm that before relying on it. The comment naming `q` will be out of date afterwards and should be reworded. An explicit null check would be cleaner, but I'm keeping this change to renaming calls.

`optJSONObject(ii)` returns null for an element that isn't an object. That null then goes to `ControlToolUtils.parseControlData` or `HomeControlToolUtils.toControlData`. I need to check whether those accept null or throw inside the try. Either way the loop already skips null results, and a throw would be caught. Whether `r(ii)` acted the same way on bad elements is unclear, so this is worth a look.

Tests should parse a response with a `ts` and a few activity groups and check the map and the cached `ts`. An empty `activity` array and a missing one should both leave the earlier cache and `ts` untouched. An activity entry with no `activity_list` should give a null or empty group, not a crash. Icon `items` with empty groups should produce only the non-empty groups plus the default one. An array holding a non-object element should be skipped without an exception.